Adding a restaurant to the cart, or refreshing its cart row, goes wrong because the cart table reads restaurant details through accessor names the restaurant detail bean does not offer. This affects the multi minimum order, the restaurant latitude and longitude, the payment mode and the payment description. The cart table code therefore cannot compile against the bean, and those cart columns cannot be filled correctly. Both the insert and the update path should store these four details from the bean as it is today. Minimum-order checks, delivery-radius logic and payment choices at checkout depend on these columns.

The insert and update methods of RestaurantCartTable each build a ContentValues from a detailBean and then write it to cart_restaurant. The insert writes a new row. The update writes with the caller's where clause. Most of the mapping is straightforward: rest_name, open_now, min_order, municipality_tax, delivery_radius and opted_delivery. A few columns are guarded. payment_mode falls back to "0" when the bean returns null, and card_on_deli_id is put a second time with the same null-to-"0" guard, which overrides the unguarded put just above it.

The problem is that six calls in each method name accessors that do not line up with the bean: getMultiMoa, getLatitude, getLongitude, getPaymentMode and getPaymentNote. The bean exposes these values as getMulti_moa, getLat, getLong, getPayment_mode and getDecriptionPayMent. Their spelling and naming are unclear, but they are what the bean offers. I am pointing both methods at those accessors so multi_min_order, rest_lat, rest_long, payment_mode and re_order_id get the intended values. re_order_id holds the payment description, which is an odd fit for the column name, but that is what the column already receives.

I could add alias getters to the bean, or rename its fields, so the existing call names work. Renaming fields could probably disturb how the bean is populated from the API response, and aliases would leave two names for each value. Calling the bean's real accessors keeps one source of truth. The insert and update bodies are near duplicates, so both need the identical fix. If only one is fixed, a cart row would be written one way and refreshed another. The null guard on payment_mode stays as it is, just reading through the corrected accessor. Other places that read these bean values, and other callers adjusted alongside this, still need a look to confirm they read the intended data.

A test should insert a cart restaurant from a populated bean and read the row back. It should check that multi_min_order, rest_lat, rest_long, payment_mode and re_order_id match the bean. It should then change those values, call update with the same rest_id, and confirm the row reflects the new values. Finally, a bean whose payment mode is null should store "0" in payment_mode on both paths, and a null card-on-delivery value should likewise store "0".